The appliances locations request crashes instead of failing cleanly when the server sends no response body or an empty JSON array. Both cases should be delivered to the caller as a parse error, just like a JSON null document, so the app never crashes.

Right now, parseNetworkResponse always wraps response.data in a ByteArrayInputStream. When data is null, that constructor throws a NullPointerException before the empty-or-missing-body check can report a ParseError. Later, Gson can return a zero-length AppliancesLocationsApiResult array. That passes the existing res == null check, and reading the first entry then probably throws an out-of-bounds exception. I want both cases to end in Response.error with a ParseError.

The smallest fix is to leave streamReader null when data is null, and to treat an empty array the same as a null result. I still need to confirm that the body check between those points handles a null streamReader before anything reads from it or closes it. Tests should cover null data, an empty body, the literal "[]", "null", and one valid array, which should still deliver its first element.